A few comments in the version-set lock and unlock code run past the line length the rest of the source keeps to, and the same happens in the group list class. They should be rewrapped to fit, so they read cleanly in editors and side-by-side views, with no change to their wording or behaviour.

In DevGroupMsgVer, two comments run too long. One is in the lock path: LOCKED grants edit rights, NOTLOCKED returns true but stays read-only, and any other ack returns false. The other is in the release path: message 0 stands for the whole version set, and LOCKERROR means the release failed. Each spills past the width the surrounding code keeps. The fix is to move the line break earlier so each comment fits. The words stay exactly the same, and no statement or condition is touched, so how the ack values are checked stays as it is.

I considered rewording the comments more tightly, but keeping the exact text makes the edit trivial to review. It also keeps them consistent with the matching Javadoc in DevGroupList, which I am rewrapping the same way. Since only whitespace inside comments changes, there is no behaviour for a test to pin down. A plain compile is enough, and other files with the same issue probably get the same treatment.